In the payment detail dialog, once an on-site payment has been shown, the eighth label stays as "결제 금액" when the same holder is reused for a normal payment. Non-on-site payments should show the label's original title again, so recycled views never show the wrong heading.

When data.isOnsitePayment is true, the binding step in PaymentDetailHolder overwrites viewBinding.labelEighth.text with "결제 금액" and hides extraGroup and secondaryGroup. There is no branch that restores the label. Because the holder is a reused view holder, a later bind with a non-on-site payment keeps the stale "결제 금액" text. The groups are probably shown again by earlier code in the same bind, since the comment says this block runs last and overrides that showing. The label has no such reset.

I don't want to hardcode the normal title here, because it comes from the layout and could change there. Instead I'll store the label's text in a nullable field the first time this block runs and restore it in an else branch. That capture only works if the first bind finds the text still untouched. That holds because the override happens only in this block, after the capture. A test should bind an on-site payment, then a normal one on the same holder, and check that the label text is back to the layout's original.